Repository code represents a configuration item's id and type with its own class, which duplicates the engine API's lightweight id-and-type representation. Callers cannot pass repository results where the API form is expected without converting them. Make the repository form usable as the API form directly.

ConfigurationItemData currently holds its own final id and type fields and exposes getId and getType. The engine API already has ConfigurationItemId in its DTO package, which presumably carries the same two pieces of data. Keeping two unrelated classes means any code that reads from the repository and passes results to the API side has to copy id and type by hand. I'll make ConfigurationItemData extend ConfigurationItemId and have its (String id, Type type) constructor delegate to super. I'm keeping the subclass rather than replacing every use with ConfigurationItemId, so existing repository callers and the constructor signature stay as they are.

This only works if ConfigurationItemId has a matching (String, Type) constructor that subclasses can reach. Its getId and getType must return the same values the old fields did. I still need to check both, and whether its equals or hashCode change how ConfigurationItemData behaves in sets or maps. A test should build a ConfigurationItemData, check that getId and getType return what was passed in, and assign it to a ConfigurationItemId reference.